The update panels format their text sizes, and the app loader handles its results, through calls on an opaque helper, `Z1.l_2`, whose method names (`I`, `V`, `v`) say nothing about what they do. These should go through a readable, named entry point instead. Behaviour and appearance must stay exactly the same.

In UpdateRetryPanel, the failure line "Обновление: " plus the message is drawn with C.H_2.b at a 12-unit size produced by Z1.l_2.I(12). Judging from its use as a font-size argument, that is probably an sp conversion. UpdatePanel uses the same call for its notes, size and permission-hint text. AppLoader uses Z1.l_2.V to throw on a failed result and Z1.l_2.v to wrap a caught throwable. I want every such call site to go through Navigation in app.screens, which now exposes sp, throwOnFailure and createFailure. Routing through one named place beats sprinkling comments beside each opaque call.

In this file, the only edit is the import and swapping I(12) for Navigation.sp(12). The accent colour, the argument list, the 3072 flags and the 131058 mask all stay put. Navigation.sp has to return the same packed unit value as before. Remaining Z1.l_2 callers elsewhere still need a look. Tests can't easily pin text size directly, so I'd at least check that Navigation.sp(12) equals Z1.l_2.I(12).